In JPEGReceiver, the lookup table behind base64Encode has a meaningless name, map1. A reader cannot tell that it holds the 64-character Base64 alphabet without working through the static initializer. Please give it a name that says what it contains, so the encoder is easier to follow. Encoding output must stay exactly the same.

The static initializer fills a 64-entry char array with 'A'–'Z', then 'a'–'z', then '0'–'9', and finally '+' and '/'. That is the standard Base64 alphabet. base64Encode indexes into this array with the four 6-bit groups o0 through o3 that it takes from each three input bytes. Where op has reached oDataLen, it writes '=' padding for the last two output slots. Nothing about this behaviour is wrong. The only problem is the name map1, which hints at a companion map2 and says nothing about what the table holds. I'll rename the field to base64Chars and update every use, both in the static block and in the encode loop.

This is a pure rename of a private static field, so the only references are inside this class. Once all of them change, nothing else needs to. I'm keeping the array as a char[] built in the static block rather than swapping in a string literal or a library encoder, because that would widen the change beyond naming. A test should check that base64Encode gives the same output as before, including inputs whose length leaves one or two '=' pads.